The room-base request classes pass around an untyped BaseResponse, so callers of the seat user score list request get no typed payload and must cast or guess. Each response should carry its real data type. The seat scores should arrive as a string-to-string map.

SeatUserScoreListRequest builds a body with only room_id and emits whatever the repository returns into a FlowCollector<BaseResponse>. BaseResponse is now generic, so this raw form no longer expresses what the payload is. The score list is a map of keys to score strings, so I'm typing the collector as BaseResponse<HashMap<String, String>>, both in the function-type supertype and in the invoke override. Those two have to agree, or the class stops satisfying its own supertype. Sibling requests get the same treatment: Any where no payload matters, and bean types elsewhere.

RoomBaseRepository is referenced from app.roombase and not from this package, so I need an explicit import. The repository's API method for seat scores probably also has to declare the matching generic return type, and I still need to check that. Whatever collects this flow has to be updated to HashMap<String, String>. A test should confirm that a sample payload deserializes into that map and that room_id is still sent.